In SettingsJobsTest, the saving-mode tests repeat the same steps three times, once for each lock: open "省电模式设置" from the hub, wait for the list to show the lock's current mode, tap the first entry and confirm the dialog. The only difference between copies is the expected current mode. That makes the tests long and easy to let drift apart, and any change to the flow has to be made in three places. The setup should be written once, and each test should only state the lock's current mode and what it expects afterwards.

Today aNewSavingModeIsSetOnTheLockAndUploaded and the test after it do the same thing three times. Each time they click "省电模式设置" on a MenuItemActivity hub and wait for the next activity to be a SavingModeActivity. They then get the ListView R.id.lv_saving, wait until selectedMode(list) equals the lock's current mode, perform an item click at position 0, and press btn_pos on the latest ShadowDialog. Lock 101 and the gate 301 expect current mode 1. Lock 203, the NB device, expects 2. After that each test goes its own way: a "节能模式设置成功" HUD and an upload of time_interval "150", a "该设备不支持此功能" toast with the selection left at 1, or "指令已发送" followed by the activity finishing.

I want a private static helper that takes the hub and the expected current mode, runs that shared sequence, and returns the SavingModeActivity. Returning the activity rather than the ListView is the better fit, because the NB case needs the activity itself to wait on nb::isFinishing. The other cases can still reach the list through modes.findViewById(R.id.lv_saving). I could have the helper also take the expected outcome text, but the outcomes use different sources: shownText on the HUD for two cases, latestToast for the other. The NB case also waits for the activity to close. Keeping the helper to "pick the first mode" and leaving the assertions in the tests keeps each test's intent readable.

One detail: the assertions on the selected mode no longer hold a typed ListView local. They call selectedMode on whatever findViewById returns. I probably need to check that selectedMode's parameter type accepts that result without a cast, given the generic findViewById on the compile SDK. If it doesn't, I'll cast or change what selectedMode accepts. The helper's wait still compares selectedMode to the passed-in mode exactly, so a lock reporting an unexpected current mode still times out under the "current mode" label. The item click position stays 0 in every case, and the helper's name says so.

Nothing outside this test class should need to change. Way.hub, AppHarness.waitNext, waitFor and the server seeding all stay as they are. The order of steps inside each test is kept. That includes flipping L4X40 online before the second hub is opened, so the helper only ever runs against a hub that is already loaded.

The tests should still pin down the same behaviour as before. For lock 101 that means the success HUD, the selection moving to 0, and "150" stored as time_interval for L3X30. For the gate 301 it means the unsupported toast with the selection staying at 1. For the NB lock 203 it means the "sent" HUD, the activity finishing, and "150" for L4X40. If any of these now fail, the refactor changed the flow. That would point to the helper, not to the app.